Tests that check which screen an activity opened each carry their own private helper around the Robolectric shadow plus the same null-unwrap and class-name assertion. The check should be shared across test classes in one short readable form, so each screen-navigation assertion becomes a single call.

Right now HomeTest defines a private MainActivity.next() and StarlineTest defines a private starline.next(). Both wrap shadowOf(this).nextStartedActivity. Some places in StarlineTest call shadowOf(activity).nextStartedActivity directly instead. Most navigation checks then repeat assertEquals(X::class.java.name, next()!!.component!!.className). A private extension tied to one activity type can't be reused, so the shared test support file, which already holds the Server helper, is the natural home. I'll write it against Activity there, so any screen gets it.

I'll add two extensions. next() stays nullable because some tests assert that nothing was started (assertNull). opened(screen: Class<*>) unwraps the intent, asserts the component's class name and returns the intent, so callers can go on checking extras like "title", "id" or "charturl". Both test classes then drop their private helpers and their shadowOf imports. Their own Intent imports probably still need a look. The existing tests should pass unchanged in meaning.